Some Robolectric UI tests read the next started activity after a click and can pick up an intent queued earlier in the test instead of the one the click opened. This makes assertions flaky or misleading. Each step should see only the activity its own action launched.

In the membership test, the settings screen runs a restore-purchases flow before the cancel-subscription button is clicked. Then nextStarted(settings) hands back whatever sits first in the started-activities queue, and the test opens it as WizardCancelSubscriptionActivity. Anything queued earlier in the test that is never consumed stays ahead of the wizard intent. The same pattern appears across the suite: settings, photo flows, uploads, notifications and the start screen all click or launch and then peek the next started activity, with no reset in between except one hand-written clear in StartTest.

I will clear the started-activity queue right before the click whose intent I want. I will use a shared clearStarted() helper from ServerTestBase, not scattered shadowOf(x).clearNextStartedActivities() calls. The recorded starts probably live with the application rather than a single activity, so one reset reaches intents from any activity. StartTest already cleared by hand, and it should switch to the helper. The clear has to come after setup and before the action, so the intent the test expects is never thrown away. The tests then pin down that the wizard opens from the cancel button itself.